The order-jobs test setup leaves the returning customer with a saved home address after placing its express order. Checkout tests that run afterwards then get a different default than pick-up, so their outcome depends on test order. The customer should end setup with no address so that pick-up is found regardless of ordering.

This setup in OrderJobsTest uses a returning customer with an address, identified by addressId. It builds an express order, submits it through NetFactory.SERVICE_API.submitOrder, pays it by balance, and reads the waybill from the order details. The address stays on the account afterwards. Checkout tests that share the loopback shop expect the customer to have no home address and therefore to land on pick-up. They pass or fail depending on whether this setup ran first.

I'll delete the address through the service API right after the order is submitted and before paying. By then the order already carries its delivery data, so the waybill lookup should be unaffected, though I still need to confirm that deleting the address does not change the placed order. I'll use LoopbackShop.fetch so a failed delete fails loudly. Skipping the address when ordering is not possible, since express delivery needs one. A test should pin down that the customer has no addresses after setup and that checkout still shows pick-up.